Building a photo quiz hangs when the monument list holds fewer than four distinctly named monuments. The loop that collects wrong answers keeps drawing random monuments until it finds three names that differ from the correct one, so with too few distinct names it never finishes. The quiz should still be generated in that case, offering however many other distinct names exist alongside the correct answer, and it should not crash when there are fewer than three decoys.

Right now the method picks a random monument as the answer, then spins in a while loop until nomsQuizPhotos holds three names, each distinct and different from the answer's name. The existing comment already admits this needs at least four distinctly named monuments or the loop never ends. After that it inserts the answer at a random index z from 0 to 2 and always calls remove(3), which assumes the list has four entries.

The cause is that the loop's target of three is fixed instead of tied to what the data can supply. I'd rather not add an attempt counter or a timeout, since that just guesses when to give up. Instead I'll first gather the set of names that differ from the answer's name, and cap the decoy count at the smaller of three and that set's size. The loop then always terminates because every wanted name is reachable. A HashSet keeps the count of distinct names correct even when several monuments share a name.

The unconditional remove(3) must also change. With fewer decoys the list has fewer than four entries and remove(3) would throw, so I'll only remove when the size is above three. One remaining edge case is that z can exceed the list size, for example when there are no decoys and z is 1 or 2, so add(z, ...) could still throw. That probably ends up in the surrounding catch, and I should look at it. Tests should cover a pool with exactly one, two, and three other distinct names, check that the loop returns, that bonneReponse points at the answer's name, and that no decoy repeats or equals the answer.